When a user changes a wallet's password, only some of that wallet's rows pick up the new keystore. Rows on other chains can keep the old one. This happens for a non-HD wallet that has been synced to other chains. Every row of the same address should take the new password, so that signing in or paying on any chain accepts it.

Today PwdUpdateActivity builds the new keystore from the mnemonic and the new password. It then re-encrypts and saves it for a set of rows. That set is the HD group from getHdWallets when wallet.isHd is true, and otherwise only the wallet itself. The problem is that a wallet can now be synced to other chains, and those copies are separate rows with the same address. A non-HD wallet's copies are skipped, so they keep the old password.

The rows that share the password are exactly the ones that share the address. I'll take them from getWallets() and filter by address, comparing case-insensitively because the casing of an address may differ between rows. This also covers the HD case. I'd rather do that than add another special-case branch next to isHd. Each row is still encrypted with its own bcId.

A test should sync a plain wallet to a second chain, change the password, and check that both rows accept the new password. It should also check that a wallet with a different address is left alone.